The player event listener still imports AppComponent from the old app package and calls updateView on the subtitle and choice-question view holders. Those names no longer match the consolidated app.core component and the renamed view-holder API, so this listener fails to compile. It needs to build against the current names.

Across the project, AppComponent now comes from a single app.core package. It was imported from several scattered packages before. The view-holder base API is also being renamed: elsewhere getLayoutRes becomes getLayoutId and onViewCreated becomes initView. PlayerEventListener still imports app.AppComponent. On each progress tick it calls updateView on mSrtVH with the subtitle from findSrt. In round 2 it calls updateView on mChoiceQuestionVH when exercises are enabled or the user type is 2. It still uses AppComponent.getInstance().getUserType() for that check, so only the import has to move. The two updateView calls become bind, with the same arguments (the item and 0).

The logic stays as it is: the same pause, control hide and mShowingExercise flag. This is only a rename, and I won't add wrappers or keep old aliases. I still need to confirm that the view-holder base class really declares bind(item, int) for both holders. A test should check that a position yielding an exercise in round 2 pauses the video and binds the question.